The AquaContourBox call on the contour setup screen uses parameter names that say nothing about units, so the percent values look like raw flow. It also takes three separate selection and mode flags, one of which controls an action menu. Callers should pass clearly named percent values and just the selected point plus whether that point is editable. The point is to make misuse harder.

Today AquaContourSetupScreenContent converts the flow values to percent before calling AquaContourBox. The target flow is divided by 1000, scaled to 100 and clamped to 20..100. The current flow and each draft contour point go through AquaContourConstants.getInPercent and are truncated with toInt. The parameters that carry these values are still called targetFlow, currentFlow and contourDraftPoints, so nothing at the call site shows they are percentages. Selection is passed as selectedPointId, editMode and showActionMenu. showActionMenu is always just the negation of isEditMode, so it adds nothing of its own.

I am changing the call to the new AquaContourBox signature in the file that defines it. The flow values now go in as targetFlowInPercent, currentFlowInPercent and contourPointsInPercent. Selection becomes selectedPoint plus enableSelectedPoint, which takes state.isEditMode. That means the box no longer shows or hides an action menu here, and the comment above the call should say that the selected point gets edit knobs only in edit mode. The clamp arithmetic and the getInPercent conversions stay exactly as they are. Other files change too: some state field names move to selectedContourPoint, currentFlow and currentAngle, and all their uses still need a look. A test should pin down the 20 and 100 clamp bounds and show that knobs appear only when isEditMode is true.